The sync-launch helper and the code around it use misleading names. The parameters of launchSyncService carry an "m" prefix (mContext, mReceiver, mId), which in this codebase marks member fields, so they read like fields although they are plain arguments. mId also hides that it is a feed id. The caller in FeedListActivity passes its values as "type" and "orderBy", which do not match the mode and begin slots they fill. The names should describe what each value is, so readers stop misreading the sync API. Behaviour must stay exactly the same.

Today launchSyncService builds an ACTION_SYNC intent aimed at PCSyncService and always attaches the receiver under EXTRA_STATUS_RECEIVER. It then switches on mode. In MODE_UPDATE_FEED_CONTENT it adds the mode, the feed id, begin and nbResult, and at the end it starts the service. Its parameters are named mContext, mReceiver and mId. The "m" prefix is the member-field convention (mSyncFragment, mDebugMode), so these look like fields. mId also says nothing about being a feed id, even though it is stored as EXTRA_FEED_ID and the Javadoc says it is only read in mode 1.

I am renaming them to context, receiver and feedId, and updating the Javadoc to match. The calls to putExtra and startService change only in which name they use, so the behaviour is unchanged. I am not adding a separate method per mode or any wrapper type. That would change the API surface for what is only a naming problem. In FeedListActivity, downloadArticles names its arguments type and orderBy, but they land in the mode and begin slots, so I rename them to mode and begin to match. PCSyncService has a related mismatch: getKTRssHandler returns a KTRssReader. I rename it to getKTRssReader and update its @see. The abstract declaration in KTSyncService and any other overrides or callers need the same rename, or the @Override will fail to compile, so I have to check those.

Since nothing is meant to change at runtime, a test should check that the intent still has the same action, target class and receiver extra. It should also check that in MODE_UPDATE_FEED_CONTENT the feed id, begin and nbResults arrive under the same extra keys as before.